In PhotoCollectorViewModel, yearList() builds the list of selectable years with a Calendar variable named c1, which tells a reader nothing. Rename it to something descriptive so the method reads clearly, while returning exactly the same years as it does now.

yearList() takes a Calendar from Calendar.getInstance() and holds it in c1. It adds 0 years and records the year, then three more times subtracts one year and records it. The result is four strings: the current year and the three before it. It also reads currentYear from the same object, but nothing in the lines I see uses that value. The only problem is the name c1. It hints at a c2 that does not exist and makes the repeated add/get calls harder to scan. I'm renaming it to calendar.

This is a pure rename, so behaviour must stay identical. I'm leaving the rest alone: the add of 0, the unrolled steps, and the unused currentYear could all be tidied, but that belongs in a separate change. Nothing outside the method refers to a local, so nothing else needs to change. A test should pin down that the method returns four strings, the current year first and then each of the three previous years.